The names in the poker table code no longer fit what they hold. The chip manager's running total is called `remaining`, but it is really the pot. The screen calls that update money instead of the pot. Other fields also carry misleading names, such as the deal button and the board deck. Rename them to match poker terms so the code reads the way the game plays.

In ChipManager, `remaining` starts at 0 when the chip selection is reset. Each time chips are added, it grows by the amount, and it drives GameplayScreen's animated total display. BattleScreen's round resolution reads it as the total to pay out. So it is the pot, not something left over. I'm renaming it to `pot` and the screen hook to `animatePot`. This fits GameplayScreen renaming `moneyDisplay` and `moneyLabel` to `potDisplay` and `potLabel`. It is a pure rename, and the increment and reset logic stay exactly as they are.

The same vocabulary pass goes through the other classes. The deal button becomes the fold button, and its handler now calls `playerFold`. `board` becomes `deck`, and `resolveTurn` becomes `settleRound`. Every reader of `ChipManager.instance.remaining` must switch to `pot`, and the `animateMoney` method must be renamed where it is defined. Files I haven't looked at probably reference these names too, so a full compile is the real check. A test should confirm the pot still accumulates added amounts and resets to 0.